The adapter, and several other classes, pull thumbnails and mids from media entities through explicit casts to XFile and RPicture. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with the casts dropped, because the collections are already typed.

In the adapter, the video branch and the picture-size helper both reach for the "300-150" entry of the first media detail. They first cast the detail to XFile and then cast the map value to RPicture. Elsewhere, VertifyAdapter already assigns getMediaDetails() to a List<XFile>, and DownloadUtil assigns getMediaInfoHashMap() to a HashMap<String, RPicture>. So the element and value types are probably already declared generically, and the casts add nothing at compile time or at runtime. I'll drop them here and apply the same cleanup to the sibling classes: DownloadUtil, VertifyAdapter, MediaFragment, EateryContentActivity and UserAlbumsActivity's future.get().

The change affects types only. The get(0) calls, the "300-150" key and the MediaEntity downcast on getmType()==200 all stay as they are. Any empty-list or missing-key behaviour is also unchanged. If any collection turns out to be a raw type, compilation fails, which is the real check. Beyond a clean build, a test only needs to confirm that video thumbnails still resolve the same RPicture and mid.